The helper that turns an `Item` or `Asset` into an `Asset2` is called `S7eAssetModels`, a cryptic name that says nothing about what it does. Callers across the codebase, including `SubscriptionMetrics`, should refer to it by a descriptive name so the conversion step reads clearly wherever it appears.

In `SubscriptionMetrics`, `chargeAmount` and `customPeriodCost` each convert the item with `S7eAssetModels.toAsset2` and then hand it to `AssetDetails.SubscriptionUtils.computeFixedAmount` or `computeProRataSplit`. The name `S7eAssetModels` is unclear, and the same opaque style shows up elsewhere, in names like `S3RenewalColors`, `S3RenewalAmounts` and the `S10f…` investment types. The converter is being renamed project-wide to `AssetModelConverter`, so every call site has to move with it, this object included.

This is a pure rename. Arguments and return types stay the same, and the two `VirtualPrepaidValue` extension properties are untouched. I am not adding an alias under the old name, because leaving two names for one converter would keep the confusion alive. The other callers in the view model, the renewal components, `AssetDetails` and the store thunk need the same edit, and a project-wide search should confirm that no `S7eAssetModels` reference is left. Existing subscription amount tests should pass unchanged, since the behaviour does not change.